The stream type used across the player and panel code is still called `bemt`. That name says nothing about what the type is, which makes the stream fields and accessor signatures hard to read. Every reference, including these bundle fields and constructor parameters, should use a descriptive name so the code reads clearly.

SubscriptionBundle holds a `beob` of disposables and six streams: watch, minimized, pip, fullscreen, route and layout states. All six are declared as `bemt`, both as public final fields and as constructor parameters. Callers elsewhere use the same type through `.u()`, `.S(...)`, `.H(...)`, static `R`, `i` and `T`, and processors such as `RxBehaviorProcessor` hand back values of this type. That usage looks like a reactive flowable. `RxObservable` is already named this way, so I am renaming `bemt` to `RxFlowable` everywhere it appears, as a pure rename with no change in behaviour.

I am not wrapping the streams or adding an alias. Those would leave two names for one type, and there are too many scattered references for that to stay clear. In this file only the type names change. The fields, constructor order and assignments stay the same. The other places that must change together include PlaybackChangeSource, PanelLayout, StateSubscriber, the casts in OptionalFunction and StateCombiner, and the static calls in SlidePanelAnimator and EventConsumer. No test targets behaviour here. A full compile that leaves no `bemt` references is the check that matters.